Each time the city-choice screen runs a location lookup, another pair of observers is added to the located-city and pull-state data. Repeated lookups fire stale callbacks, and the new ones act at once on leftover values from earlier lookups. Each lookup should react only to its own result, and the progress dialog should be closed when the screen is destroyed.

Right now `location()` shows the dialog, calls `viewModel.loadIPLocation(this)`, and then attaches fresh observers to `viewModel.locateCity` and `viewModel.pullState` with `this` as the lifecycle owner. Because it does this on every call, the observers pile up. LiveData also delivers the current value to any new observer, so right after registering, the callbacks receive the previous lookup's city or error. That dismisses the dialog too early and may handle an old city or show an old error. I'll remove this activity's observers from both LiveData before registering. A local `replaying` flag is true while `observe` runs and turns false afterwards, so the synchronous replay during registration is ignored. I'm not changing the view model to use single-shot events, since that would affect other callers.

One edge case is a lookup that completes synchronously inside `loadIPLocation`. That value would then be treated as a replay and skipped, so this needs a look. Separately, `onDestroy` only set `dialog` to null and never dismissed it, which can leak the window. It should call `dismissDialog()` first. A test should run `location()` twice and check that each result is handled exactly once and that no old value triggers handling.